The transactions screen's event subscription is never cancelled. Every time the fragment's view is destroyed and recreated, another sticky event listener piles up. Old listeners keep receiving events and calling into a fragment whose view is gone. The listener should stop when the view is torn down, so events only reach the live view.

Right now subscribeToEvents hands an anonymous Subscriber<EventMessage> straight to NetworkModule.subscribeToEventsSticky, and nothing keeps a reference to it. onDestroyView calls unsubscribeOrders and then NetworkModule.disposeSubscription(subscriptions). The comment notes that ordersSubscription is never assigned, so only the composite actually gets cleaned up. The event subscriber is in neither of them. It outlives the view, and its onNext keeps calling onEventMainThread against a destroyed view. Each new view adds one more of these.

I'll keep the subscriber in an eventsSubscriber field and unsubscribe it in onDestroyView, with a null check in case the view is destroyed before subscribeToEvents ever ran. Since Subscriber is itself a Subscription, this needs no change to NetworkModule's signature. Adding it to the composite would be tidier, but disposeSubscription probably unsubscribes the composite, and I'd have to check whether a fresh one is created for the next view. Holding the field directly avoids that. A test should recreate the view and post an event, then confirm onEventMainThread runs once and not once for every view created so far.